The constant tables that GameCanvas reads from GameTables have generic names that say nothing about what they hold: byteTable, indexList, frames, order, widths, offsets, sizes and lengths. Anyone reading the menu, map loading, help text or outfit screen code has to trace each use to work out what a value means, and some comments are misleading. For example, "widths" is really an x position, and frames is really a set of menu layouts. The tables should be renamed for their real roles, and every use and comment should agree, with no change in behaviour.

Today GameCanvas gets its layout and resource constants through the GameTables interface under names that hide their purpose. The menu-state setter copies six values per state from frames[stateIndex] into setLayoutValue, and drawOutfitSelector reads frames[9][1] and frames[9][5] to place its text. prepareMapSheets loads the tile sheet and backdrop sheet from byteTable[currentStage * 2] and byteTable[currentStage * 2 + 1]. loadStageData and loadMap both pass indexList[level] to selectResource. The help-text expansion calls drawIcon with order, widths and offsets. The outfit selector draws its rectangle from sizes, and the stat icon loop walks lengths for x positions.

None of this is wrong at runtime. The trouble is that the names mislead. "widths" holds the x coordinate 161 for each help icon. "offsets" holds y coordinates. "lengths" holds x positions for the stat icons. "frames" holds menu layout rows, and the comment above the setter already calls them menuLayouts even though the field has a different name. The GameTables side is being renamed to match these roles: stageSheets, levelPacks, menuLayouts, helpIconFrames, helpIconX, helpIconY, outfitBox and statIconX. The nested builder becomes MenuLayouts.createMenuLayouts. Because these are interface constants referenced by qualified name, every reference in this file has to move in step or the build breaks.

I could instead keep the old names and add comments at each use site. That leaves the field names contradicting their comments, and the next reader is in the same position. Renaming at the source is the lasting fix, and it is mechanical. I also correct the stale comments here. The setter's comment mentions curState, but the field it actually sets last is currentMenuId. The prepareMapSheets comment talks about "type", but the index is currentStage.

The renames are purely lexical, so edge cases are few. I have to keep the index arithmetic intact, which means (currentStage * 2) + 0 and + 1 stay exactly as they are. The statIconX.length loop bound has to replace lengths.length, not some other table's length. The second of the two outfit text expressions, the counter, still adds 37 to the same offset. The six-element copy in the setter keeps its indices 0 through 5 on stateIndex. The bounds and layouts tables keep their names; only the layouts comment changes, to point at statIconX.

Anything else in the project that still names the old fields, including other classes that implement GameTables and might use the unqualified names, probably needs a search before this is done, since the interface no longer declares them. The MenuLayouts nested class keeps its workaround comment about MicroEmulator. Only its name and method name change, so any other caller of createFrames must move too.

For testing, the behaviour should be byte-for-byte the same. Compiling the whole project against the renamed interface is the main check. Beyond that, a test can assert that menuLayouts has thirteen six-value rows. Another can assert that stageSheets has sixteen entries read in pairs per stage. A third can assert that helpIconFrames, helpIconX and helpIconY have the same length, because the help code indexes all three with iconIndex. The stat icon loop should still draw one icon per statIconX entry, six in all, in step with the six layouts.